In the todo day list screen, the editor toggle works backwards. Asking to show the editor hides the overlay and add-todo view and brings back the fab, and asking to hide it does the opposite. The visible flag should mean what it says, so callers get predictable behaviour.

Right now setEditorVisible(true) sets transparentView and addTodoView to GONE and calls fab.show(), while false makes both views VISIBLE and hides the fab. The doc comment describes this inverted meaning too. The parameter name says "visible," so anyone reading a call like setEditorVisible(true) expects the editor to appear. The inversion is a trap. I'll flip the mapping so true makes the overlay and add view VISIBLE and hides the fab, and false does the reverse. I'll also correct the comment.

Keeping the code and renaming the parameter to something like "hidden" is the other option, but it keeps a confusing API. Flipping the meaning changes behaviour for every existing caller, though. Each call site in the activity still needs a look and probably needs its argument negated, or the screen will open and close the editor at the wrong times. A test should check that true yields VISIBLE views and a hidden fab, and that false yields GONE views and a shown fab.